The movement controller gates the player's walking on general checks: whether pad input is "blocked", whether the key handler is "active", and whether a binding's modifier is held. Movement should instead give way specifically to the vocation button. Stick steps should stop only while the vocation combo is held, and auto-move should hold off when the vocation button is bound, so walking is not suppressed more broadly than intended.

Today, in the gamepad branch, MoveController returns early when ControllerInputHandler.isInputBlocked(gamepad) is true or player.directionLocked is set. In the auto-move path it returns when ControllerKeyHandler.isActive() is true or the direction is locked. When a binding's combo has a modifier, the binding only counts if ControllerInputHandler.isModifierPressed reports that modifier as held. These checks are tied to a general blocked or active state, not to the vocation button that should take over the pad. So I plan to point them at vocation-specific queries. Stick movement will check isVocationComboPressed. The modifier test will use isComboPressed on binding.combo.buttonModifier. Auto-move will check ControllerKeyHandler.isVocationButtonBound.

I keep the same control flow. directionLocked still returns early in both places, and a binding without a modifier still passes straight away. I also bring in SnapshotArray, which the controller probably needs elsewhere. The three handler methods must exist with these meanings, and that still needs a look. A test should check four things. Holding the vocation combo stops stick steps. Releasing it lets them through. A modifier binding only fires with its modifier held. Auto-move does not run while the vocation button is bound.